Two local collections in PermissionPlugin have misspelled names: `prems` in the permission lookup and `servies` in the service lookup. The typos make the code harder to read and search. They should be spelled properly. This is a naming cleanup only, and what each method returns must not change.

Each of the two lookup methods runs a query with the user id bound twice, or with the pid first and then the user id twice. It copies the first column of every row into a local HashSet<String> and returns that set. The sets are called `prems` and `servies`. These are plain misspellings of "perms" and "services", and they make grepping for the code harder. Both are method-local, so renaming them touches nothing outside their own method bodies, and the queries, parameter order and return types stay as they are.

I'll rename them to `perms` and `services`, in step with similar naming fixes elsewhere, such as `userPermissionClass` in BrokerServlet. No caller can observe the change, so there is no new behaviour to test. The bar is that it compiles and any existing permission tests still pass unchanged.